The data-binding class ItemTextDiversityBgBindingImpl refers to androidx.databinding types by unclear short names: `f_2` for the binding component and `ViewDataBinding.i_2` for the included-layouts holder. Those names do not match the real androidx.databinding API. The file should use the library's actual type names so it builds against the library and reads plainly. Its behaviour should stay exactly the same.

Today the class imports `androidx.databinding.f_2` and takes it as the `bindingComponent` parameter in both constructors. It also declares its static `sIncludes` as `ViewDataBinding.i_2`. The public constructor passes `bindingComponent`, `sIncludes` and `sViewsWithIds` into `mapBindings` with 4 slots. The private constructor hands the resulting array to `super` as the root ConstraintLayout, a RoundImageView and the rest. In the library the roles of these two types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I am renaming them to those types. The constructors, the `mapBindings` call, the slot count and the `sViewsWithIds` entries, such as `square_progress_bar` at 3, all stay as they are. Related cleanups in this work do the same kind of thing: `ItemAutocompleteBindingImpl` gets `IncludedLayouts`, and `DialogQueue` moves to `LongSparseArray` with `size`/`valueAt`/`clear`.

I am not adding any shim or alias for the odd names. Pointing straight at the real types is the whole point. The superclass `ItemTextDiversityBgBinding` constructor and anything that calls this Impl, probably a generated mapper, still need a look. They must accept or pass a `DataBindingComponent`, or the build breaks. A test only needs to confirm the module compiles and that inflating this item layout binds the same views into the same fields as before.